Many screens report analytics through this reporting class and its subclasses (Analytics, EventReporter, EventTracker, AppStatistics, Statistics), but they call it under names it does not have: page and location helpers, click, exposure, search, appointment and video reports, and page start/end hooks. The daily-recommendation click report also expects a recommendation item, while the screens now hold a topic model. Launch details (which activity opened the app, whether it was a cold start, the channel) never reach the app-start event. Every call the screens make should resolve to the existing reports, and app start should carry the launch details.

Today the class has one set of report helpers: putWhereInfoShort, putWhereInfo, putLocation, mergeParsedExtra, rankTypeName, reportClick, reportPageClick, reportLocationClick, reportLocationExposure, reportGameClick, reportGameExposure, sendSimpleEvent, reportSearch, the appoint and video senders, and recordStatisticsKey. reportAppStart fills the app mode and then merges whatever appInfo it gets. reportDailyRecommendClick takes a RecommendDailyItem and reads its topic's property. The screens, directly or through the subclasses, call a different and wider vocabulary, so those calls have nothing to bind to.

I keep each real report where it is and add thin forwarding methods under the names the screens use. The other route the code suggests is editing every call site to the existing names. That would touch many screens and all five subclasses, and the subclasses inherit these statics anyway, so one forwarding layer here covers all of them. Each alias adds no logic of its own. putPageInfo, putPage, trackPageEnter and the like go to putWhereInfoShort. The four-argument variants go to putWhereInfo. putParam, putElement and putModuleInfo go to putLocation. Most of the track and report names go to reportClick or reportLocationExposure. onPageStart goes to recordStatisticsKey. onPageEnd stays empty because the analytics SDK keeps no page end. noOpReport forwards to the two-argument reportEvent, which probably already exists in the class; that still needs a look. setCurrentData only logs through AppLogger with TAG, and I need to confirm that both are already available here.

A few helpers build their own maps rather than just forwarding. report(eventName, whereSource, map) copies the caller's map before adding the source, so a shared map is not mutated. It also accepts a null map. putEventSource sets locationType itself and calls putWhereInfoShort with a null whereType, so I need to check that putWhereInfoShort tolerates null. reportSearchClick always puts resourceId and keyword, with -1 marking a suggested word, and adds content only when it is non-empty. The daily-recommend report becomes reportTopicItemClick(TopicModel) with the same body: parsed extras first, then the fixed list-page place. It still requires a non-null item and topic. The import switches from RecommendDailyItem to TopicModel, and the callers of the old name have to move to the new one.

For launch info, setColdStart, setLaunchActivity and setChannel store static values, and reportAppStart calls putLaunchInfo before merging appInfo, so appInfo keys of the same name still win. The launch activity and the coldStart flag are written only when the activity is non-empty, and the activity is cleared after it is used, so it goes out once. The channel is written whenever it is set and persists until setChannel(null). coldStart is reset to false on every call, whether or not it was written. These are plain statics with no synchronization, so I assume the setters run on the same path as the start report.

Whatever else in the project still names reportDailyRecommendClick or RecommendDailyItem in this context has to be moved over. The startup code also needs to call the three setters before reportAppStart.

Tests should pin down the following. The first reportAppStart after setLaunchActivity carries launchActivity and coldStart, and the next one carries neither. The channel appears on each start until it is cleared. An appInfo entry overrides a launch key with the same name. reportTopicItemClick keeps the fixed place over a parsed key of the same name. report does not change the map passed in. reportSearchClick leaves out content when it is empty. A sample of the aliases produce the same map as their targets.